The love plugin keeps user-card and platform-channel service types in packages with opaque one-letter names such as `ui.a` and `platformchannel.b.a`. Nobody can tell from these names what the packages hold. They should have descriptive names so the code is easier to navigate and maintain.

This service implementation imports `UserCardArgs` from `dependency.love.ui.a` and `UserInfoService` from `dependency.platformchannel.b.a`. I don't know why the packages are named like this, but the names say nothing. `UserCardArgs` is carried over the plugin's `EventBus`, so `ui.event` fits it. `UserInfoService` and its siblings such as `MetricsService` are platform-channel services, so `service.base` reads naturally. Keeping the names as they are and only adding comments would leave every import cryptic, so I'd rather rename the packages outright.

The rename touches every consumer of the moved types: Kotlin and Java files alike, including adapters, JS handlers, share helpers and the love-business classes. Each import has to follow, and any other classes in the old packages probably move too. Nothing in the logic should change. The real check is that the whole plugin compiles, with no import left on the old paths. Reflection or string references to the old package names, such as proguard or keep rules, still need a look.